Activity screens obtain their layout bindings through a scatter of different delegates, such as activityBinding, viewBinding, and several ActivityBindingDelegate/ViewBindingDelegate/BindingDelegate variants that take a numeric argument. We want one consistent way across activities so the code is easier to read and maintain.

Right now ContactAddActivity uses activityBinding<ActivityContactAddBinding>() from the shard ext package. Other activities use ActivityBindingDelegate(1), ViewBindingDelegate(1), BindingDelegate(1), DataBindingDelegate(1) from the viewbinding and delegate packages, or viewBinding(). The `1` argument has no obvious meaning, and the range of names hides whether these delegates differ in any way that matters. I'm consolidating on the shared dataBinding delegate in com.pelnorel.android.shard.ext. It is already used in some places and is the one I'll switch everything to, rather than choosing one of the numbered delegates.

In this file the change is just the import and the delegate call. I keep the explicit type argument because the property has no declared type. Elsewhere, the declared property type is enough for inference. I still need to check that dataBinding binds correctly for each activity. Some, like TaskAddActivity, depend on real data binding. Others, like ContactAddActivity, should be checked for whether they call setContentView themselves. A smoke test should launch each affected activity and confirm its views are bound.